In the eraser screen, pressing Back while a tool panel (for example the erase size slider) is open skips straight to the "leave?" confirmation instead of closing the panel. Back should first close the open panel and return the eraser to its neutral mode. Only a second Back should ask to leave. I also want the tests to cover two more cases. The magic wand and its rerun from the threshold slider must both stop at the shape's edge without clearing it. A failed save must behave the same for JPG as for PNG: error toast, no editor opened, progress hidden.

In EraserActivity.onBackPressed the code calls resetLayout only when seekContainer is INVISIBLE. Opening a tool such as the one behind erase_btn_rel makes the container VISIBLE, so that branch never runs while a panel is open. Back then goes straight to the leave confirmation. The check is inverted, and the fix is to compare against View.VISIBLE. I'd rather correct that comparison than add a separate "panel open" flag, because the container's visibility is already the state the rest of the screen relies on.

The test for this opens the erase tool and records the latest dialog before pressing Back. After Back it checks that seekContainer is GONE, that eraserView.mode is back to 0, and that the latest dialog is the same object, so no new dialog appeared. A second Back should then raise the confirmation. Answering it with the negative button must leave the activity running. That pins down both halves of the intended order.

For the magic wand, I want to fix the fill boundary in place. The test taps at (20,20) after choosing the auto tool, then checks one row. Pixel x=119 must be cleared while x=120 and x=199 keep the SHAPE colour. Pixel x=239 must be cleared while x=240 keeps the BAND colour. It then slides thresholdSeekBar to 25, waits until eraserView.busy is false, and repeats the same checks. The point is that the rerun from the threshold slider follows the same boundary as the first fill and does not eat into the edge pixels. I'm not certain the current rerun is wrong, but nothing guards it today, so the loop covers both runs with identical checks.

The save-failure test currently covers only the PNG route, imgsavePng followed by btn_add_bg. The JPG route, imgsaveJpg followed by btn_save_jpg, should end the same way. It should show the resolution_error_title toast, start no activity, and leave progressLayout GONE. I'll loop over both button pairs against the same blocked media file. ShadowToast needs a reset before each pass, otherwise the second wait could match the toast left over from the first pass.